The price calculation in shareToGoods is hard to read: the parsed price sits in an oddly named local, and the conversion wraps a double back through Double.valueOf. Clean it up so the arithmetic reads plainly, and keep the shared total exactly as it is.

Right now shareToGoods parses goodsInfo.getPrice() into a local called pricexx. The name is unclear and tells nothing about what it holds. It then computes doublePrice as Double.valueOf(pricexx*rate)/100. That boxes an already-double product into a Double and unboxes it again for the division. It works, but the Double.valueOf adds nothing and makes a reader wonder whether some string parsing is going on. I want to rename the local to price and write the expression as price * rate / 100. Evaluation is still left to right, multiply first and then divide, so the double result is the same and the "#####0.00" formatting of total does not change.

The RMB branch and the currency lookup stay as they are, including the rate fallback to 1 for RMB. pricexx is only read on that one line within this method, so nothing else needs updating. A test should check that price "2500" at rate 6.2 still shares "155.00", and that an RMB price of "50" yields "0.50".